Crate statistics (openings per crate and how often each reward came out, by day, week, month and all time) live only in a local stats.yml. On a network where several servers share the same crates, each server counts only its own openings, so the numbers players and admins see are partial and differ between servers. When a shared database is configured, the statistics should be kept there and combined across every server. Existing stats.yml data should be importable into the database without loss, and setups without a database should keep working as they do today.

Today the statistics class keeps four counter sets (daily, weekly, monthly and total), each holding openings per crate and rewards per crate. It loads them from stats.yml and rolls periods at midnight, week or month change. A save serializes them to YAML and writes through a temp file on an async task, or on the current thread when the plugin is disabled. It is purely local. A sucio flag stops unchanged data from being rewritten. Nothing but the file write is synchronized, because everything ran on the main thread except the file write, which got a pre-built string.

With a shared database I cannot keep overwriting absolute values. Two servers writing their totals would clobber each other. So each server has to send increments. I keep a pending map of deltas keyed by period key, crate and reward, where an empty reward means openings and the total uses a fixed "total" key. Every addOpening and addReward records the count into pending under all four current period keys. On save I swap pending out, add it to the table, and read back the current periods' rows. Then the in-memory counters become those rows plus whatever was counted locally in the meantime. Queries still hit memory, so placeholders stay cheap. Keeping a full local copy and syncing whole tables would be simpler to write but wrong once two servers write.

Concurrency now matters. The read-back and replace run on an async thread while the main thread keeps counting. So the public mutators and queries become synchronized on the instance, and the database write is serialized on bloqueoEscritura. A volatile saving flag means only one save is in flight; a later timer tick picks up what accumulated. If addStats throws, the deltas go back into pending, merged with new counts, so nothing is lost. But once addStats succeeds I clear the local reference. Then a failure in the clean-up or the read-back does not re-add rows the database already has. This avoids double counting on partial failure. close() clears saving and runs a final prepare on the calling thread, under the write lock, so shutdown flushes even if an async save was mid-flight.

Closed periods would pile up in the table. Once per day, keyed on the daily key, I ask the database to drop rows of older day, week and month keys. The total key is excluded by construction. For limited rewards handed out in bursts I add saveSoon, which coalesces into one save on the next tick and does nothing while disabling. Edge cases include a load that fails on SQL: it logs and leaves the counters empty rather than falling back to the file. Rows for other periods that come back are ignored by add.

The import path reads stats.yml: the total section plus every key under daily, weekly and monthly, stale ones included since cleanup removes them later. It adds them, then renames the file to stats.yml.imported. If the insert fails, the file is kept and -1 comes back. If only the rename fails, a warning is logged. It re-checks existence under the lock so two imports don't double-add. Elsewhere, the package rename to data, the class and method renames (Statistics, load, save, addOpening and so on) and the constructor taking a Database all need callers updated. Database must provide StatKey, addStats, readStats and cleanStats. A command probably triggers importYamlAsync and reports its count, and onDisable should call close.

Tests should pin down these cases. Two instances on one database each add openings, and after saves both read the summed value. A thrown addStats keeps deltas for the next save. A failure after addStats does not double count. Midnight rollover queues under the new day's key. Import moves the file and returns the row count, or 0 without a file.